Copying a show works, but the copy logic in the show list view model checks cue types and the "fade all" target by writing literal strings like "FADE", "AUDIO" and "[FADE_ALL]" inline, and the cue picker dialog does the same. If a type name or the marker ever changes in one place and not another, copied shows silently lose targets or skip audio files. These checks should use one shared definition, with copy behaviour unchanged.

The show copy routine clones every cue from the existing show and builds a map from old cue ids to new ones. It then rewrites the target of FADE, STOP, PAUSE_PLAY and GO_TO cues through that map, leaving "[FADE_ALL]" untouched and emptying any target with no map entry. Afterwards it loops over the existing cues again and copies the audio file for each cue whose type is "AUDIO". All of these comparisons use string literals typed on the spot. The cue picker dialog hands back the same "[FADE_ALL]" literal when the first item is chosen while all cues are shown. So the marker the picker writes and the marker the copy code skips are only tied by being spelled the same. I'll make both places refer to constants on Cue: CUE_TYPE_FADE, CUE_TYPE_STOP, CUE_TYPE_PAUSE_PLAY, CUE_TYPE_GO_TO, CUE_TYPE_AUDIO and FADE_ALL.

Their values have to match the strings that are already stored, or existing shows will stop matching, so I'll check the definitions on Cue carefully. While I'm here I'll drop the redundant Cue type annotation in the first loop and the needless iterator() call in the audio loop. Neither changes behaviour. Other uses of these literals elsewhere probably still need a look. A test should copy a show that has a fade-all cue, a fade pointing at a real cue, a stop with a dangling target and an audio cue. It should check that the fade-all target is kept, the real target is remapped, the dangling one becomes empty and the audio file is copied.